In MeterReadsBillSummaryBinding, the calls to the included summary binding use the unclear short names i0, l0 and t0. These should use the readable data-binding names that the other binding classes are moving to, so the call sites say what they do and stay consistent.

Today the parent binding passes three things on to its included summaryBinding under opaque names. The pending check calls summaryBinding.i0() after its own dirty-flag test. The invalidate-all path sets dirtyFlags to 256L, then calls summaryBinding.l0() and requestRebind(). setLifecycleOwner calls summaryBinding.t0(lifecycleOwner). Other bindings are being renamed the same way, with i0 to hasPendingBindings, l0 to invalidateAll, t0 to setLifecycleOwner, and f0 to executePendingBindings. The calls here need the same names, or they stop resolving once the included binding's methods are renamed.

The behaviour should stay exactly the same. Only the method names change: the order of the checks, the 256L value and the requestRebind call stay as they are. The call that runs the included binding's bind pass in this class probably needs the same rename, and I still need to look for it. A test should check three things: the parent reports pending bindings when only the child is dirty, invalidating the parent also invalidates the child, and the lifecycle owner reaches the child.